The course detail click handler fills the selected course's config from generic, misleading field names like priority, url, version, title, summary and author. Nobody can tell which course value ends up where. It should read the course's real named fields, so the mapping is clear and stays consistent with the other course screens.

Right now, clicking a course stores it in AppState.playlist and builds a ProductInfo from it.
- The flags come from getPriority.
- The title text comes from getUrl.
- The url comes from getVersion, but a later call overwrites it with getTitle.
- The image url comes from getSummary.
- The description comes from getAuthor.

These names hide the real meaning. The course list adapter already treats "summary" as the teachers, "title" as the course name, "url" as the class name and "author" as the image URL. I am giving the course model real names: courseId, courseName, teachers, imageUrl, classId, className and cover. The handler will then read getClassId, getClassName, getCourseId, getCourseName, getTeachers and getImageUrl, so each value flows exactly where it goes today.

I am renaming the accessors rather than adding comments beside the old names, because the same fields are read elsewhere. InteractClickListener, DeleteConfirmListener, CourseListAdapter and TeacherExamActivity all move to the new getters too, and any remaining callers of the old names still need a look.

A null classId still throws on intValue, as it does today. The double setUrl stays as it is, and I only update its comment. A test should check that clicking a course fills each ProductInfo field from the matching course field, including cover into author and enabled set to true.